Precise durations still carry the project's own period type, while other date and time code is moving to kotlinx.datetime's DateTimePeriod. The English "X years, Y days" duration text should keep working unchanged once durations hold a kotlinx period instead.

Today EnglishLocalizer takes a PreciseDuration key and pulls out its TimePeriod. It hands that period, along with itself as provider, to DatePatterns.appendDurationParts, which fills a StringBuilder. PreciseDuration's field, constructor and getter are being retyped to DateTimePeriod, and appendDurationParts is changing its parameter to match. So this localizer's local variable has to become DateTimePeriod too, or it won't compile. The old import is swapped for kotlinx.datetime.DateTimePeriod. The call itself stays the same, and passing "this" still matters so the parts are built against this provider.

In DatePatterns, days was read as a field and must now go through getDays(). The other localizers probably need the same retype and are worth checking. A test should check that a period of 1 year and 3 days gives the years text, a comma, then the days text. It should also check that an empty period gives the zero-days text. Both behaviours are described in the DatePatterns comments.